After a successful login, the city list request runs before the new user's session data (auth key, metadata, URL) has been saved. The city list should instead be requested with the freshly logged-in user's credentials, so that it loads reliably on first login.

Right now, in the login success path, the cached hash is read from CacheDiskUtils and requestCitylist("fa", hash) fires immediately. That happens before UserModel.getUserInstance() is given the URL from GlobalVariables.URL and the metadata and auth key from responseModel and saved. If requestCitylist builds its request from the stored user model, which is probably the case and still needs a look, it goes out with stale or empty credentials. On a fresh install there is no previous user at all, so the first city list fetch likely fails or comes back unauthorized.

The smallest fix is ordering. I move the requestCitylist call to just after .save() and before getMainActivity().updateProfile(). The hash computation stays where it is, since it doesn't depend on the user model. I'd rather not pass the auth key into requestCitylist directly: that would change its signature and any other callers. A test should log in with no prior saved user and assert that the city list request carries the new auth key.